The cancelled-orders page in the order list has two problems. When a load fails, it can stay stuck: an HTTP error or an unexpected result_code posts nothing, so the loading layout, the pull-to-refresh spinner or the load-more footer never finishes. Also, rows fetched by load-more may not appear until something else redraws the list. The list shows only what the server returned at that moment. Any failure should end the spinners and show the error view, and newly loaded rows should show up right away. That matters because a user can otherwise get stuck on a spinner or see a stale list.

Right now the orderLists onResponse posts a message only when the HTTP call succeeds and result_code is SUCCESS (501), NODATA (503) or FAILED (502). Any other result_code posts nothing, and so does a non-success HTTP response. The comment above the call states this outright: the loading or refresh state stays as it is. Even the 502 path, when it fires, only calls mDefaultLoadingLayout.onError(). So a pull-to-refresh or load-more that ends in failure leaves the XRecyclerView spinner or footer running.

The adapter has its own problem. Cases 501 and 503 both build a new MyAdapter over listData on every reply. For load-more that new adapter is never attached, and the existing comment admits this. The attached adapter shares the list, but nothing tells it that listData.addAll happened, so RecyclerView has no cue to redraw. The fix is to create the adapter once, only when mAdapter is null, and keep it. Then it can be told of the new rows with notifyDataSetChanged on the load-more path, in both 501 and 503. I considered keeping the rebuild and calling setAdapter again on load-more. That would reset the scroll position, so I'm not doing it. Keeping one adapter also lets the item click listener stay on the instance the view shows. That listener is still set in 501 on each reply, which is harmless.

For failures, the callback becomes exhaustive. SUCCESS posts 501, NODATA posts 503, and every other result_code, every non-success HTTP response and the transport failure post 502. Case 502 then also calls refreshComplete and loadMoreComplete on mXRecyclerView, alongside onError. Calling both is simpler than tracking which one is pending. I expect XRecyclerView to treat a completion call for an action that isn't running as harmless, but that still needs a look in the library. The comments on the call and on the handler should describe the new mapping.

This is the same fix as in the sibling order fragments, which get matching changes, so the three pages behave alike. Two things there are worth checking for this fragment, both probably worth following up. One is whether its resume path clears listData without notifying the adapter. The other is whether a reply arriving after the fragment detaches can reach getActivity() while it is null. A detach guard in the handler would be one option.

A test should load enough orders that a second page exists. It should register an AdapterDataObserver on the adapter the RecyclerView actually shows, and check it gets onChanged after load-more. It should also confirm the view's adapter is the same instance before and after. A server reply with an unknown result_code, an HTTP error and a dropped connection should each end in the error view with refresh and load-more completed, not spinning.